The PBB QR dialog fragment is written against short, unclear names: `f.c_2` for its permission launcher, `g.b_2` for the permission contract, and `g8()`, `d8()`, `.s()`, `.a()` and `.h()` for basic dialog, builder and LiveData calls. Two calls, `start()` on `QrCodeGenerator` and `getQrContent()` on the QR code object, probably do not match what those types expose. Sibling screens are already being moved onto the standard AndroidX and framework names. This fragment should follow them, so it reads plainly and builds against those APIs, with no change in what the user sees.

Today the fragment works like this. It registers a multi-permission launcher in a field initializer, typed as `c_2<String[]>` with a `new g.b_2()` contract. `closeDialog` checks `g8()` and calls `d8()`, or else finishes the host activity. `onCreateDialog` builds an `AlertDialog` through `.s(root).a()`. The view setup observes `viewModel.getState()` through `.h(owner, this::showStatus)`. None of these names says what it does, so each has to be matched to its meaning from how it is used. A plain multi-permission request fits the string-array launcher. `getDialog()`/`dismiss()` fit "close if there is a dialog". `setView`/`create` fit the builder chain, and `observe` fits a LiveData observer.

I am renaming in place instead of restructuring. The other files in this migration do the same: `UploadStructFragment` moves to `ActivityResultLauncher`/`launch`/`show`, and `MapPickLocationActivity` moves to `RequestPermission` and the `GoogleMap` types. Keeping the launcher as a field initializer matters, and the comment already says why: registration has to happen before the fragment is created. Switching to `ActivityResultContracts.RequestMultiplePermissions` keeps the `onPermissionResult` callback shape the same. That callback probably takes a map of permission to granted, and it needs a look to confirm its parameter type still lines up.

Two calls are not simple renames. `QrCodeGenerator` is started with `start()`, which probably is not the method it declares. I need to check that class and call whatever it actually names, which looks like `start8()`, even though that name is unclear. Likewise `showDetail` passes `code.getQrContent()`. The accessor on that model probably is `getCode()`, so I should confirm it returns the same payload string before I switch. If it returns something else, the rendered QR would silently change.

The behaviour to pin down stays as it is. `closeDialog` dismisses when a dialog exists and otherwise finishes the activity. The QR colour `-16441000` and the loading text are unchanged. A test should check three things. Closing in dialog mode and in embedded mode takes the right path. A permission result reaches `onPermissionResult`. The rendered bitmap encodes the same string the model exposes.